The schedule widget tests place a widget by binding it and writing its settings directly, without ever opening its configuration screen. A real host opens that screen, and the user accepts the licence there first. Placement in these tests should follow that same path, so they exercise what users actually go through.

Right now `place` calls `bindWidget` and then writes the schedule URL, the label and a false first-startup flag for the widget id into prefs. The configuration screen never runs, so anything it does when a widget is created is skipped in every schedule test. `WidgetConfigTest.open` already binds the widget and builds the `WidgetConfig` activity from an `ACTION_APPWIDGET_CONFIGURE` intent. It is also changing to accept the licence by pressing the dialog's positive button and idling the main looper, rather than writing the licence flag into prefs. So I reuse `open` with acceptance set to true instead of keeping a second, thinner binding path.

I still write the schedule prefs directly afterwards. Picking a person through the tabs would need `waitForTabs` and site traffic, and the schedule tests only care about the resulting widget. The doc comment should say that. One case needs a look: `open` relies on `ShadowAlertDialog.getLatestAlertDialog()` returning the licence dialog, so the dialog must actually appear on that screen. Existing schedule tests should pass unchanged, and the configuration screen now runs during setup for every placed widget.